Changing Language in config.yml and running /arena reload does not switch the plugin's messages: they stay in the language that was loaded first until the server restarts. A reload should pick up the newly named language immediately, so admins can switch translations without restarting.

Right now reloadTranslations resolves translationsFile only while it is still null. That means the first call fixes the path to whatever Language was at that time, and every later reload re-reads the same file. On top of that, the reload command calls main.reloadConfig() last, after reloadTranslations. So even with a fresh path, the translations would read the old Language value. I'll drop the null guard and rebuild the file from getConfig().getString("Language") on every call. In the command handler, reloadConfig has to move to the front of the reload sequence. Caching the path with a separate invalidation step would only add state for no benefit, because building a File is cheap.

If the named file doesn't exist, loadConfiguration still returns an empty configuration, and lookups fall back to the jar defaults. A test should write Language: spanish into config.yml, run arena reload, and check that the reload reply and a later arena list come back in Spanish.